The canvas fields that the tests read are hard to follow. The dialog page index is called `sortKey`. The music on/off setting is `choice`, and the stored phone number is `code`. The menu or help-page cursor is `cursor3`, and the transition frame counter is `pageIndex`, whose comment calls it the main menu focus. A few other fields have equally vague names. Anyone writing or reviewing tests has to keep translating these names in their head. I want each of these fields to say what it holds, with game behaviour and every test expectation left exactly as they are.

The help tests lean on several canvas fields whose names say nothing about their role. The `walkTutorial` helper works out the number of dialog pages from `sortKey` while `stage` is 3. At stage 10 it presses left only when `sortKey` is 0, and later checks expect it to go from 1 to 0 after a tap. The music test checks `choice` flipping between 0 and 1 as `playing()` changes, and it reads `cursor3` to see which of "Bật nhạc" or "Tắt nhạc" is marked. The help and "Đăng điểm" tests also read `cursor3`, but there it is a page index that wraps: 7 for the eight-page help, 3 for the four-page list.

None of this is a logic bug. The cost is in reading. `sortKey` suggests ordering, `choice` could be any selection, and `cursor3` hints at a third cursor when it is the general menu and page cursor. In the canvas itself, the comment on `pageIndex` calls it the main-menu focus, yet the class description says it counts transition frames. `code` holds a phone number, `finished` is set when the canvas is hidden, and `optionImage` and `inputDone` are just as vague.

I will rename the fields in the canvas rather than add accessors or longer comments. The tests read these package-level fields directly, so a getter would only add a second name for the same confusion. A comment next to a bad name does not help at the point of use. The new names are `dialogPage`, `musicChoice`, `menuCursor`, `transitionStep`, `phoneNumber`, `wasHidden`, `previousState`, `scoreNumImage` and `dialogDone`. I will update the class comment to match, and also the note on `run()` about state 0 repainting only when the cursor is even. `dialogPage` is still reused as a per-stage sub-state outside the dialog stages, and the class comment keeps saying so. I will not try to split that double use, because that would change behaviour. `menuCursor` likewise keeps covering both menu rows and help pages.

A rename breaks every reference, so all the tests that touch these fields have to move together with the help tests. RoundTest resets `choice` before each test and checks `cursor3` after a tap. StartTest walks the main menu through `cursor3`. CharacterTest and RankingTest set and compare `code` as the phone number. Inside the canvas, every read and write of the old names probably needs updating as well, including the save and load path that stores the number with the slots. I will let the compiler find whichever ones I miss.

The tests should keep exactly the same numeric expectations under the new names. That means the wrap to 7 and 3 on the help and ranking pages, and `musicChoice` moving between 0 and 1 in step with the player state. It also means the tutorial page counting and the 1-then-0 step of `dialogPage` around the missed tap. If all of these hold unchanged, the rename has changed nothing but names.